NativeHelper has two small code-quality problems. The parameter of saveImageToGallery is misspelled "lenght" in both its signature and its Javadoc, and the typo shows up in generated docs and IDE hints. Also, openFileInTextView copies its arguments into extra final locals only so the UI-thread Runnable can use them, which is needless boilerplate. The wanted outcome is clean, correctly spelled code with exactly the same behaviour. This fits the wider tidy-up going on across the Android extension sources.

Today saveImageToGallery takes an int named lenght, and the Javadoc says "the first lenght bytes of data are used". That value is passed to ByteBuffer.wrap(data, 0, lenght) before the bitmap is filled. Renaming it to length is purely local. Java parameter names are not part of the method's binary signature, so callers that pass it positionally are unaffected. A JNI caller that looks the method up by its "(Ljava/lang/String;II[BI)V"-style signature probably sees no change either, though a quick check of the native side does no harm. The doc comment must be fixed at the same time so it matches.

In openFileInTextView, url and title are copied into fileUrlStr and btnTextStr only because the anonymous Runnable needs final captures. The other option is to leave the copies and just rename them. Marking the parameters themselves final is cleaner, and it is the same pattern I am applying in Marketing's tutorial_step and inapp_purchase. The Runnable then passes url and title straight to the TextViewWindow constructor. Behaviour is identical, since the captured values are the same references. Null or empty titles still reach TextViewWindow, which falls back to "Accept". There is no new logic to test. A compile check plus a quick manual run of both entry points is enough to confirm nothing has shifted.